The action handler that pushes an updated exercise into the exercise flow still depends directly on Kotlin runtime and coroutines library types. It should use the project's own callable and flow types, like the other action adapters, so these handlers are consistent and build against one set of abstractions.

Today ActionHandler implements kotlin's Function1 and imports Unit, Function1, MutableStateFlow and CoroutineSingletons. In the branch that handles an updated exercise, it reads exerciseFlow.flow as a MutableStateFlow, calls setValue(exercise), then clears exerciseFlow.state and returns Unit.INSTANCE. Related adapters such as SettingsActionAdapter and ActionBinding are moving to SuspendFunction1 and MutableFlow. This handler still imports the library types, so it no longer lines up with them.

I will switch the implemented interface to SuspendFunction1 and read the field as MutableFlow. I will write with update(null, exercise) instead of setValue, because the other adapters write through pf.update(null, pt). Probably the null means no expected prior value, but I still need to check that. The order stays the same: flow first, then state cleared.

Unit.INSTANCE stays after its kotlin import is gone, so I have to confirm that a Unit in this package resolves. ExerciseFlow.flow also needs to be declared as MutableFlow. A test should check that invoking this branch publishes the exercise, nulls state, and returns Unit.INSTANCE.